In the main camera screen, the recording timer leaks. Each start of the timer leaves the previous timer's thread running, and leaving the screen does not stop it either, so background threads pile up. Separately, if the delete callback fires before any photo has been saved, every deleted item seems to match and the thumbnail is reset wrongly. Both should behave cleanly: no leftover timer threads, and no match until a photo exists.

startTimer builds a fresh java.util.Timer each time, because a cancelled Timer can't schedule again. It overwrites the field without cancelling the old one, so that old Timer's thread lives on. onDestroy is empty after super, so the current Timer survives the activity too. I could try reusing one Timer and only cancelling tasks. But the existing comment already explains why a new one is created, so the simplest fix keeps that: call timer.cancel() on the old instance before replacing it, and again in onDestroy. Cancelling an already-cancelled Timer is harmless. The field must already hold a Timer for this to work, which it probably does given it is a non-null property.

In callBackDeleteInfo, before any photo is saved, photoPath is probably empty. extractFileName on it then likely yields an empty string, and contains("") is always true, so the first deleted item would "match". Guarding on photoPath.isNotEmpty() stops this. A test should start the timer twice, destroy the activity, and check that every new "Timer-" thread ends.